The list screens each add their own spacing decoration, and they use different classes for it: SpaceItemDecoration in the white-noise list and ContentInsetItemDecoration in the feedback device list. Both should use one shared decoration so item spacing behaves the same everywhere and only one implementation has to be kept up.

WhiteNoiseListFragment builds its RecyclerView with a LinearLayoutManager and adds a SpaceItemDecoration(9, 9, 1). FeedbackDeviceFragment does the same thing with ContentInsetItemDecoration(5, 5, 1). Both take three integers in the same pattern, so they are probably doing the same spacing job. I am switching both screens to the common decoration tc.a_2 with the same arguments. The name tc.a_2 is unclear, so I need to check that its constructor reads the three values in the same order and with the same meaning as both old classes. If it does not, the 9/9 and 5/5 gaps will shift.

Each fragment drops its old decoration import. The other calls stay as they are: setLayoutManager, setHasFixedSize(true), and the binding wiring. Other screens may still use SpaceItemDecoration or ContentInsetItemDecoration, so I need to search the project before either class can go. A test should check the item offsets in both lists, including whether the first and last items get edge spacing.